The image-loading helper class in the utils package is named TslUtils, a misspelling of TLS. Every call site inherits the typo, which makes the code harder to search and read. Rename the class to TlsUtils everywhere without changing image-loading behaviour.

Right now every Picasso load in the app goes through TslUtils.picassoWith, passed the application context. That covers receipt thumbnails in ReceiptItemView, bill and odometer images in the expense detail fragments, the receipt preview in NewExpenseActivity, and the KYC images in KycActivity. The name is a typo for TLS. Anyone searching for TLS handling won't find it, and the misspelling spreads to every caller. I'm fixing the class name itself rather than adding a correctly named alias, because an alias would keep both spellings in use.

The rename only touches the class name. Each import changes from io.elteza.finlyapp.utils.TslUtils to TlsUtils, and each picassoWith reference changes to match. The cancelRequest calls, placeholders and fit/centerCrop chains stay as they are. The utility class itself also has to be renamed, and I still need to check for any other references, such as ProGuard rules or other callers. A clean compile is the main check, plus a quick look that thumbnails still load and placeholders still appear.